The user center no-network report still fills the old event-id and session-id fields on the report builder. The other report tasks now carry these values in different builder fields. Bring it in line so the page-end record and the no-network event keep the event code and session id, and the analytics data stays consistent.

Today the runnable sets the builder's address and name, then puts 991680007 in eventId and the session id in sessionId. It builds a ServiceCenterRecord for hiViewReport.onPageEnd and builds another one for reportNoNetworkEvent(991680007, ...). The builder's field names are changing across the reporting code. Sibling tasks such as NoInternetReportTask and ServiceDiscoveryReportTask2 now write the event code into sortIndex and the session id into title. BannerReportTask and others also move contentId to displayName. If this runnable keeps the old names, it either stops compiling or sends a record with empty fields. So it needs to follow the same mapping.

I keep the same literal 991680007 in both places and update the comment so it names sortIndex. The reportNoNetworkEvent call stays as it is. I still need to check that ServiceCenterRecord reads sortIndex and title back into the values it reports. I also need to find any remaining callers of the old fields. A test should assert that both records carry 991680007 and the current session id.